The strongbox password verification screen is out of step with the shared helpers it relies on: fragment navigation, fingerprint placement, window setup, blur screenshots, box-state refresh, foreground tracking and user-switch handling. It still calls helper names and signatures that the surrounding code no longer offers in that form, so the screen either fails to build or asks for the wrong behaviour. It should use the current helper interfaces so that verification, lockout messages, pad navigation and user-switch handling keep working as before. This screen guards access to the user's private box.

This view is glue. It hands almost every concern to other classes: ViewUtil for text, PermissionAuthHolder for storage permission, PadBrowserFragment for pad navigation, the fingerprint helper for icon placement, BlurUtils for the background bitmap, CommonUtil and HiDiskCommonUtil for window and button layout, StrongBoxManager for box state, and AppManager for app-wide state. Those collaborators now expose different names and, in a few places, different signatures. So the view needs to follow them. Its own logic should not change.

Most of the updates map one name to another. ViewUtil.setText becomes setTextSafely in the three lockout branches. That covers the two biometric modes, which show the face or finger "locked part one" quantity string with 5 and the minutes string, and the plain face-locked fallback. PermissionAuthHolder.getInstance becomes getAuth. The input watcher's setLocked becomes setSuppressed in both resetVerifyViews and lockPasswordInput. The fingerprint helper's bindIconView becomes setupFingerprintView and isIconAboveButtons becomes isFingerprintLowPosition. ShockImageView.startShake becomes startShockAnim. BlurUtils.createBlurBitmap becomes screenShotBitmap, with the same arguments. CommonUtil.setImmersive becomes setSecureWindow in both the init path and onResume. ActionBarUtils.refreshActionBar becomes setAppbarBackgroundCard. AppState.setForeground becomes ConfigConstants.setForegroundState. For the fingerprint check I keep the existing polarity. When the low-position check is true, the title is placed above the button layout with a 48dp bottom margin. The UI-thread runnable reapplies the bottom margin only when it is false.

A few changes need more care than a rename. The pad navigator field on PadBrowserFragment is now splitManager. Its old removeFragment/startFragment pair maps to setTag with "mine_strong_box_fragment_tag" and then switchTo with the same intent. I should check that setTag really gives the stack-clearing behaviour the intent extras ask for, since FRAGMENT_REMOVE_STACK is set to true. HiDiskCommonUtil.adjustButtonLayout now takes the activity and a trailing int. I pass 0 and should confirm that 0 is the neutral offset. logAndSyncSession gated the IME-done call on AppManager's isInitialized. The matching gate is now isTablet, which is a different question, so the condition's meaning changes. On the create path that already has a box, refreshBoxState becomes clearInvalidPasswd. On USER_SWITCHED, handleUserSwitched becomes finishAllAct. Each of these three probably matches what the old call did. I still want to read their bodies before trusting that.

I am not redesigning any of these call sites. The view has many entry points, and a wrapper layer would only hide the mismatch for a while. Updating the calls in place keeps the control flow the same and keeps the change easy to review.

Some cases need a look. hasWindowFocusOrFragment null-checks splitManager before it asks for the current proxy, and the navigation branch should be checked the same way. The fingerprint helper is still null-checked inside the UI-thread runnable. The other branch calls setupFingerprintView directly, so the helper must be non-null there, as it is today. The related model class also picks up online-view link, cloud-existence and database flags. That looks independent of this view.

For tests, I would confirm that the project builds. Then I would check that the lockout titles still render for both biometric modes and for the fallback. Locking and unlocking should suppress and restore password input. The shock animation should run on a failed fingerprint. On a tablet, the exit path should switch to the strongbox fragment with a cleared stack. A user-switch broadcast should close the activities. On wide screens, onResume should still style the app bar.